Several Robolectric tests that build the app's real object graph each carry their own copy of the same setup and teardown. Each one closes the settings database, cancels the app scope, and sets the same manual-exposure camera characteristics. Each one also waits for the camera manager to read the cameras, builds a preview output and waits for its session, and fakes free storage and battery. The copies drift apart, and every new test copies them again. I want this setup shared by all these tests. Starting the main screen should also accept a launch intent and a different set of cameras, so that tests can cover more than the default back-camera case.

Today the shared test helper file holds only a few helpers. `awaitMain` advances the main looper's clock in 50 ms steps. `rearmComposeDispatcher` and `backCamera` are also there. `startMainScreen(app)` adds a back camera when the camera service has none, grants every requested permission, builds `MainActivity` without an intent and waits for `MainActivityViewModel.initialized`. Everything else lives inside the individual test classes. `PhoneCameraTest` and `CameraSessionJobsTest` each define a private `closeDatabase`, cancel `component.appScope` in `@After`, set the exposure range, ISO range and max frame duration by hand, and build a `PipelineOutput` over a `SurfaceTexture`. The hardware test registers a `BatteryReceiver` and reads `StorageModel`, `SessionModel` and `BatteryModel` itself.

I'll move these pieces into this file as top-level functions next to `backCamera`. The tests already import `backCamera` from here across several packages, so they can pick the new helpers up the same way. A base test class would force one inheritance line on tests that live in different packages, so plain functions fit better.

Teardown needs care. The settings database is a static instance, and an earlier test's coroutines can reopen it after that test has ended. So the `@Before` step only closes it and nulls it. The `@After` step cancels the app scope first and closes the database second. In the other order, a still-running coroutine could reopen the database right after the close.

For waiting I need two different loops. `awaitMain` moves the looper's clock forward, which Compose needs to draw frames. Delivering a battery broadcast only needs the tasks that are already due, so the new loop calls `idle()`, sleeps 20 ms of wall time, and gives up after 10 s. The flow wait `becomes` also has a 10 s timeout and compares with `==`.

`readyCameras` adds the cameras and grants the CAMERA permission. It then takes the camera manager from the generated `AppComponent` and waits up to 20 s for `readyState`. Unlike `startMainScreen`, it does not check whether cameras already exist, so callers must pass exactly the cameras they want. `startPreview` hands a 1920×1080 preview output to `createCaptureSession`. It then polls every 50 ms, for up to 10 s, until the pipeline's session has built a capture request, and returns that session.

`readyToRecord` registers StatFs stats at the storage model's external path. With 1,000,000 blocks and 75,000 free and available, that leaves 7.5 % free. It sets the session bit rate to 4,096,000 and refreshes the storage state. It then broadcasts a battery level of 80 out of 100. The main activity normally registers the battery receiver, so a test without a main screen must ask for the registration explicitly. That is why the helper takes a boolean instead of always registering, which would register the receiver twice when a screen is up.

`startMainScreen` gains an optional intent, passed to `buildActivity`, and a camera lambda that runs only when the camera service is empty. By default it still adds the back camera, so existing callers behave as before. I also add `manualExposure` and `manualControls` as extensions on `ShadowCameraCharacteristics`; `manualExposure` takes an ISO range with a default. The three test classes then drop their private copies and imports and call these helpers. After the move, the existing tests should pass unchanged. That is what pins the shared setup down, especially the teardown order, since a database leaking into the next test would show up as flaky failures.